The entity for a single pending check task is named Data3, which says nothing about what it holds and is easy to confuse with other generic data classes. It should get a descriptive name, and every place that uses it should follow, so the check module stays readable.

In WaitCheckTaskActivity, the response handler takes it.data, which is a list of Data3 items carrying commodity_code, flag and commodity_name. It fills a local arrayListOf<Data3>() so that items with flag 0 come first and items with flag 1 follow. The code works, but Data3 reads like a numbered placeholder. I am renaming the class to WaitCheckTaskData, which matches WaitCheckTaskEntity and WaitCheckTaskAdapter. A typealias would keep the old name alive, so I am doing a plain rename of the class and its file.

The rename has to reach every reference: the data class itself, the data list in WaitCheckTaskEntity, the generic type and convert signature in WaitCheckTaskAdapter, and the import and list type in this activity. Other files probably refer to Data3 too and still need a check. The JSON mapping depends on property names, not the class name, so parsing should not change. Nothing is likely to test this directly. A build check, plus confirming the flag-0-first ordering still shows up in the list, is enough.